The coin history screen no longer fits the rest of the app. It still refers to a generic response wrapper, a callback interface, a music helper and a session flag accessor by old names and packages that other screens have already stopped using. Other screens now read server replies as plain Gson JSON and use a shared music manager. This screen needs the same treatment so the project builds and everything uses one approach. Users should see no difference: coin history should still load a week at a time, and music should still pause, resume and respond to volume keys as before.

The activity implements CoinHistoryCallback and calls service.getCoinHistory(data) through Retrofit. It reads the reply through an ApiResponse wrapper's getJsonObject(). When "res" is "true" and "content" is a non-empty array, it passes the content string to localStore.importCoinHistory and clears the retrieved flag with setIsCoinHistoryRetrieved(false). It then calls loadCoinHistory again. That call shows the new rows and asks for an earlier week, and this repeats until a week comes back empty. On key presses it stores the music setting in adShown and forwards the key code to MusicPlayer.onKey. onPause pauses MusicPlayer unless adShown is true. onResume resets adShown and, if music is enabled, calls MusicPlayer.play(this, 0).

The cause is that this screen's references have fallen behind the rest of the project. LeaderboardActivity and PlayerProfileActivity already type their calls as Call<JsonElement>, work directly with Gson's JsonObject and JsonArray, and import MusicManager from com.nornetix.screen.other. This screen still imports api.ApiResponse, callback.CoinHistoryCallback and music.MusicPlayer, and it reads the flag through isCoinHistoryRetrieved(). I will point the imports at com.google.gson.JsonElement, app.callback.CoinHistoryCallback and MusicManager. I will also use the getCoinHistoryRetrieved() accessor and retype the call and both callback methods to JsonElement.

I could keep a thin ApiResponse wrapper with getJsonObject() so the body parsing stays word for word. I'd rather not. The neighbouring screens read the JsonElement body directly, and a second wrapper only for this screen would split the two approaches again. So each read of "res" and "content" becomes response.body().getAsJsonObject(). I keep the three checks in the same order and leave the conditions and branches alone. For music, onKey becomes MusicManager.adjustVolume(keyCode), pause becomes pauseAllMusic(), and play(this, 0) becomes playMusic(this, 0). I keep the same arguments and the same adShown gating, so the screen behaves as it did.

There are some edge cases. If the body is valid JSON but not an object, getAsJsonObject() throws IllegalStateException. If "res" or "content" is missing, get() returns null and the next call throws a NullPointerException. The comment says any parse error is only logged, so I need to confirm that the surrounding catch covers these runtime exceptions and not only a narrower type. A null body is still handled by the first check, so the flag and the screen stay untouched in that case. The recursion still only moves forward when the server returns rows. An empty array takes the else branch, which ends the loop.

Other pieces have to agree with this. ApiService.getCoinHistory must declare Call<JsonElement>. CoinHistoryCallback must exist under app.callback with the method signatures this activity implements, and the adapter must use the same interface. MusicManager needs adjustVolume(int), pauseAllMusic() and playMusic(Context, int). The session class needs getCoinHistoryRetrieved() alongside the existing setIsCoinHistoryRetrieved setter. I will check each of these rather than assume they exist.

A test should feed a fake reply with res "true" and a non-empty content array. It should check that importCoinHistory receives that content as a string and that the flag is set to false. A reply with an empty array should take the else path, and res "false" should change nothing. A malformed body should be logged without crashing. For the lifecycle, the test should check that a key press forwards the key code to adjustVolume. It should check that onPause with music disabled calls pauseAllMusic, and that onResume with music enabled calls playMusic with offset 0.